The Robolectric UI tests for the goods and work-order detail screens carry boilerplate that should not be there. They pass bare request codes such as 107 and 108 when checking which screen opened next, so a change to those codes in the app would break the tests in ways that are hard to read. Before opening a row they call a separate list-priming helper. Before returning to the previous screen they wait by hand for the child screen to finish. The tests should refer to the app's own request codes and read as plain user steps, with no setup rituals.

In the goods detail test, the first case opens a work-order list page and calls `rows(inHand)` before clicking a row with `view(inHand, 2, R.id.id_item)`. It then expects `GoodsOrderDetailActivity` to be started with request code 107. The service case expects `AssignTurnUserActivity` with 108. After `pick(turn, 0)` it calls `TestSupport.idleUntil(turn::isFinishing)` before `back(service, turn)`. The same pattern shows up in the work-order detail and rectify tests.

The magic numbers duplicate constants the app already defines in `IntentUtil`, probably `REQUEST_INCIDENT_DETAIL` and `REQUEST_WO_ASSIGN_TURN`. I still need to check that those names map to 107 and 108. Referencing them ties each test to the code the activity actually uses, so a change in the app doesn't quietly turn these checks red.

Dropping `rows(inHand)` only works if `view` itself makes sure the list rows are laid out before it looks up a holder. The work-order detail test's `rowView` is being folded into a `view(RecyclerView, position, id)` overload, which suggests `view` now handles that itself. I need to confirm that in `WorkOrderListFragmentTest`. If it doesn't, the click could land on a null view holder. In the same way, removing the `idleUntil(...isFinishing)` calls depends on `back` waiting for the child activity to finish before it hands the result to the parent. I want to check that `back` in `TestSupport` does this. Otherwise the result could be delivered too early and the parent's `isFinishing` assertion would flake.

Other test files need the same cleanup so the helpers stay consistent. That includes the personal, rectify and work-order detail tests, and in the goods test the now unused static import of `rows` has to go. The tests should still pin the same facts. The right detail screen opens for the row's request code. Goods rows show types 2, 3, 4, 1 with "[商品]桶装水" and "x2". Turning the service order closes it and reassigns `wo6` to `u2` on the stub server.